The start command and the launch test run the app against a closed local port, so every request fails and the screen only shows the "connection failed" toast. I want the app launched against a working local replacement server with fresh seed data, so the home page fills with real categories, ads and goods.

Right now Launch.launch() opens a ServerSocket on port 0, hands that port to Screen.proxyTo, and closes it. That sets the http.proxyHost and http.proxyPort properties, so the app's fixed hosts are never contacted and each request fails at once. That was fine while there was no server, but it means neither the start command nor StartAppTest can exercise anything past the failure toast. Now that a replacement server exists, Screen should start it on a free port via StoreServer.start(0) and point the proxy at server.port(). It should return the server so callers own its lifetime. I keep the proxy approach rather than changing the app's hosts, since the code's URLs stay untouched.

Launch keeps the server in a static field so both run() and tests can reach it. StartAppTest needs an @After that stops it, or servers would pile up across tests. Each start should give fresh seed data. The test should check the five tabs with home checked, then wait until the decor view's texts include the seed categories (服装, 食品, 数码), the 人气店铺 strip and first-category goods such as 纯棉T恤 and 休闲外套, instead of waiting for the failure toast.